The password confirmation check in PasswordsViewModel refers to a flow operator, flowCombine, that kotlinx.coroutines does not provide, so the module fails to compile. The mismatch check between the two password fields should build and keep posting whether the entries differ.

The mismatch check turns firstPassword and secondPassword into flows with asFlow, joins them, and posts firstPassword != secondPassword to _secondPasswordError whenever either one changes. It then drains the result with collect inside a launched coroutine. The problem is the operator. It imports and calls kotlinx.coroutines.flow.flowCombine, which the library does not have, so nothing builds. The operator that joins two flows and re-emits on each new value is combine, used as an extension on the first flow with a lambda taking both latest values. Switching the import and the call to combine keeps the lambda and the collect call as they are.

Other files in the same change probably fix similar references, and those need a look. The comment above the block says each call starts another collector, and that stays true, so I leave it. A test should set both fields equal and check that false is posted first. It should then change either field to differ and expect true, then make them match again and expect false.